The scene service API is hard to read and easy to misuse. Anyone who needs the action service has to call a method named h() on the scene service. Anyone who needs the current home's id has to call b() with no arguments on the action service, and there is also a b(homeId, callback) overload that does something unrelated (fetching remaining SMS). Callers in the action repository depend on these opaque names. I want the entry point to the action service and the current-home lookup to have descriptive names, so call sites read clearly and the no-argument b() stops being confused with the SMS overload. Behaviour must not change.

Today DefaultActionRepository reaches everything through sceneService.h(). The security-support check, the extend-action list, the action list by category and country, mobile info, mobile left times, SMS info and SMS left times all go through it. Whenever a public overload has no homeId, the repository fills one in with sceneService.h().b(). The KDoc notes that homeId is read from the service on every call and is not cached. In ActionService, the no-argument b() returns the first key of the "homes" section from CloudServer, or an empty string if there are none.

The trouble is naming, not behaviour. ISceneService.h() is the only method on its interface, and its KDoc has to explain that it gives the action service. IActionService overloads b so that b() means "current home id" and b(homeId, callback) means "remaining SMS of the home". At a call site like getSMSLeftTimes(sceneService.h().b()), the inner and outer calls are easy to confuse. The repository's own KDoc even says the SMS left-times path "goes through b", which makes the overload doubly ambiguous.

I will rename h() to getActionService() on ISceneService and SceneServiceImpl, and the no-argument b() to getCurrentHomeId() on IActionService and ActionService. Both KDocs that mention h() get updated too. Another option is a local helper or extension in the repository that wraps h().b(). That would hide the problem in one file and leave every other caller stuck with the cryptic interface. Since the interface itself is the source of confusion, renaming it there is the right place. I am deliberately leaving the other a(...) overloads and b(homeId, callback) alone. Renaming them is a larger job and isn't needed to remove the specific clash between b() and b(homeId, callback).

This is a pure rename, so semantics stay the same. getCurrentHomeId() is still evaluated on each call, so the "not cached" KDoc remains true. The empty-string fallback when there are no homes is untouched. The getSMSLeftTimes runCatching wrapper still catches whatever the home-id lookup or the suspend call throws. Renaming interface methods breaks every implementer and caller. Beyond ActionService, SceneServiceImpl and this repository, I still need to search the project for other uses of h() and the zero-argument b() and for any other ISceneService or IActionService implementations, such as test fakes. Anything reflective or string-based that refers to these names would also need a look.

For tests, the main goal is to prove nothing moved. With a fake IActionService whose getCurrentHomeId() returns a known id, getMobileInfo(mobile, type), getMobileLeftTimes() and getSMSInfo(mobile, content, type) should forward that id to the matching callback-taking overloads. getSMSLeftTimes() should call b(homeId, callback) with it and wrap the result in a Result. A test should also check that changing the fake's home id between calls is picked up, to pin the no-caching behaviour. Compilation itself catches any caller still using the old names.